When wearing the Mark I dynamo suit and firing the core beam with V, a row of blocks in front of the player is not drilled through. Blocks farther along the beam stay standing even though they are within range. The beam should clear every block along its path up to its full range, with the crater opening only at the tip.

The carving loop in `Yikim` walks sample points along the beam. Around each point it scans a cube of offsets from -R to R. It records each position in `bakılan` before checking whether that position actually falls inside the sample's sphere (squared radius plus the 0.3 margin). A corner of an early sample's cube can reach positions that only a later sample's sphere covers. Those positions get marked as visited, fail the distance test, and are skipped for good, so the tunnel stops short.

Dropping the deduplication would make `kirilir` run several times per block and throw off the every-sixth-block effect spacing. The smaller fix is to record a position only after it passes the sphere test, so "judged once" means judged by the first sphere that really reaches it.

The test equips the dynamo and lays stone from z 3 to 12 at y -59. It presses V, waits, and asserts that both the middle block (z 8) and the far block (z 12) are air.